The goods-picker list (the "add goods" screen) no longer builds against the current image-loading options API, so the screen is broken. Each goods cover should still load center-cropped, with 10-corner rounding and the light grey rounded drawable as both placeholder and error image.

In the adapter's row binding, the cover is loaded through ImageLoader.loadUrlWithOptions with options built as ImageOptions.Factory.builder().centerCrop(true), then errorResBuilder and placeholder with bg_corner_10_f2f2f2, cornerRadius(10) and createDefault(). The options class exposes its factory differently: it is reached as ImageOptions.factory, with a builder that starts already center-cropped, and corner rounding is called roundCorner. Also, errorResBuilder is not on the builder yet. I will switch the call to factory.centerCropBuilder() and roundCorner(10), and keep the same drawable and radius so the visible result stays the same. On the builder I will add errorResBuilder as an alias of errorRes, and a matching placeholderResBuilder, instead of rewriting every caller to use error().

Other parts of the same screen need fixing too. AddGoodsActivity should read the selection with getSelectedGoods() rather than through a property. Its onOtherRet and onFail overrides need the concrete BaseEntity<List<ForumItemEntity>> types, not star projections. For checks, the screen should compile, and a row should show a rounded, cropped cover, with the grey placeholder while loading and on error.